The comment list adapter, and the other list adapters in the app, call the BRVAH base adapter and view holder through short, unclear method names (C, S, k, c, O, u1, w1, B1, z1) that do not match the library's public API. This is hard to read and probably does not build against the library the project declares. The comment list should keep working exactly as now: visibility of "load more" and the author badge, text fields, portrait and load-more clicks, and the nested reply list with its click, long-click and portrait handlers. It should do so through the library's normal, readable calls.

Today CommentListAdapter overrides a method called C with an @Override annotation. Inside it, it calls helper.S to toggle visibility, helper.k to fetch views, helper.c to register child clicks and helper.O to set text. On the nested ReplyCommentListAdapter it calls u1, w1, B1 and z1 to set the data and three listeners. It is unclear which base-class contract these names refer to. BaseQuickAdapter and BaseViewHolder expose convert, setVisible, getView, addOnClickListener, setText, setNewData, setOnItemChildClickListener, setOnItemLongClickListener and setOnItemClickListener. Some sibling adapters already call helper.getView by its normal name, so the project clearly compiles against that API. With the library as declared, the @Override on C probably fails to compile. Even if it compiled, the base adapter would never call C during binding.

So the fix is to map each cryptic call onto its library counterpart, keeping the arguments and order unchanged. The mapping follows from how each call is used. S takes an id and a boolean, so it is setVisible. k returns a typed view, so it is getView. O takes an id and a string, so it is setText. c takes only an id and its result is ignored, so it is addOnClickListener. On the reply adapter, u1 receives the reply list just before setAdapter, so it is setNewData. The three lambdas are told apart by their bodies. The one that checks view.getId() against R.id.portrait is the child-click listener. The one wired to delReplyListener sits under the long-press-delete comment, so it is the long-click listener. The reply one is the plain item-click listener.

I considered adding a thin helper layer or local wrappers that keep the short names. That only hides the problem and leaves readers guessing. Calling the library directly is the smallest change and matches the code already in the other adapters.

This isn't limited to one file. ReplyCommentListAdapter uses the same short names in its constructor for the multi-type delegate, where t1, b_2, d, i0 and f become setMultiTypeDelegate, MultiTypeDelegate, getItemType, getMultiTypeDelegate and registerItemType. Its binding calls need the same treatment. DetailRecommendTxtAdapter and the notice adapters (system, fans/praise, comment) need the same treatment, and probably other adapters do too, so I will grep the whole project for the pattern. The import of the delegate class also changes to the library's util package.

Behaviour has to stay identical. The load-more label shows only when the reply list is non-null and non-empty, the total is not "0", and the list size is strictly less than the parsed total. A non-numeric total still throws NumberFormatException, which is caught and ignored, leaving the label in whatever state the recycled view had. I am not changing that here. The release time is still scaled from seconds with 1000L. The reply callbacks still pass helper.getPosition() - 1 and type 2 for delete, and a fresh reply adapter is still made per bind. All of that is untouched logic, only reached through real names now.

A test should bind a Comment whose reply list is shorter than getReplyTotal and check that load_more_reply_tv is visible. It should also check that the label is hidden for a total of "0", an empty list and a null list. It should check that author_label follows isAuthor and that the nickname, content and formatted time text land in their views. Clicking the portrait and load-more views should reach the outer child-click listener. On the nested list, a portrait tap should start UserPageActivity with that reply's userId, and a long press and a tap should invoke delReplyListener and replyListener with the expected positions and ids. Above all the build must compile, which proves convert really overrides the base method.